Reading a tar-style archive emits only the first regular file and then stops, so every later entry is silently dropped. Entries whose size is unknown also fail to load. Every non-directory entry should be emitted, whether or not its size is known.

Right now the loop takes an entry's size, checks that it is at most 2147483647, casts it to int, allocates a byte array of that length and calls IOUtils.readFully. It wraps the content in a Single mapped through SwitchFunction, emits an ArchiveFileEntry with -1 and 0 for size and time, and then breaks. A comment says this copies the zip variant, but it means later entries never reach the emitter. A negative size, which the archive uses for an unknown size, passes the upper-bound check and then fails when the array is allocated.

I'll use IOUtils.toByteArray on the archive stream when the size is negative. That reads only to the end of the current entry. Otherwise I keep the preallocated readFully path. I'll also replace break with continue so the loop reads the next entry, and completion is still signalled only on a null entry. I should probably check whether the zip variant has the same single-entry behaviour. Tests should cover an archive with several files in which all of them are emitted, an entry with unknown size whose bytes arrive intact, and directories still being skipped.